The preference file name and the preference keys, such as "Walking.Prefs" and "MinGPSDistance", are typed out as raw strings in many places across the app. These include the minimum GPS distance dialog, the location wrapper, the calories dialog and the settings screen. A typo in any one of them would quietly read or write the wrong value. We want each name defined once and used everywhere, with no change in behaviour.

In the minimum-distance dialog I open the shared preferences with the literal "Walking.Prefs" and read and write the key "MinGPSDistance" as literals too. The saved value is a string such as "10", and "10" is the default. The location class reads the same key with its own copy of the same literal, and it turns that string into a Float. If one copy ever drifts, the dialog saves a value the location code never sees, and nothing fails loudly. Other keys, such as "UseOriginalGPSProvider" and "CaloriesWeight", have the same problem.

I'll put shared top-level constants in the com.lorlero.simplywalking package and import them here. I'll use one for the group name and one for the minimum-distance key, and the same constants go into the location code, the calories dialog and the settings fragment. I'm not using string resources, because these are storage identifiers and not user-facing text. The constant values must equal the current strings exactly, or existing users lose their saved settings. That includes the settings-screen keys, which probably also have to match the keys in the preferences XML. I'm leaving the dialog's "10" default and the spinner lookup as they are. A test should check that a value saved through the dialog is read back by minimumDistanceInMeters, and that data saved under the old literal names still loads.